The show-wall event list screen builds its image display options through a class and builder methods with unclear names. Reading them, you cannot tell which placeholder goes where or what caching is on. It should use the image loader's readable API, so the options can be read and maintained without guessing.

Right now `imageOptions` is an `OQ00Q_2` built by a chain of overloaded, unclear calls: `QDDQO`, `QD0QD` and `OQ00Q`, each taking either a drawable id or a boolean, then a final `QDDQO()`. By argument type and order, the three drawable calls probably set `placeholder_light` as the loading, empty-URI and failure image. The two boolean calls turn on memory and disk caching, and the last call builds the options. Because the same name does different jobs depending on its argument, the meaning is easy to misread.

I will import `DisplayImageOptions` from Universal Image Loader and spell the chain out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, keeping the same arguments. The same rename is happening in other activities, and their builder chains still need a careful look to check that each call is mapped correctly. A test should check that the built options use `placeholder_light` for loading, empty URI and failure, and that caching is enabled in memory and on disk.